The paged bill list in this fragment has two pagination faults. If a later page fails to load, tapping retry asks for the page after the one that failed, so that page is skipped. If the server sends a response with no data object, handling it crashes instead of ending the load or showing the empty view. Retries should fetch the same page, and a missing data object should be handled like an empty list.

The success handler calls mInnerEntity.getData().getBill_ls() twice, once for the empty check and once for setData. It does so without checking whether getData() returns null, so a response that has no data object throws. I will read the list into a local billLs, using null when the data is missing. That null then goes through the paths that already exist. On refresh, CommonUtils.isEmptyObj(billLs) should send it to loadNoData. On a later page it goes to setData, which needs a look to confirm it handles a null list by ending load-more.

In onRequestError, a failure when pfrom != 0 only calls adapter.loadMoreFail(). pfrom has probably already been moved forward by pnum before the request went out, so the retry asks for the next offset and the failed page is lost. I will subtract pnum inside the same branch. First-page failures still leave the list and pfrom alone, which keeps the current behaviour. A test should pin down three cases: a failed page-2 request followed by a retry asks for the same offset; a null data object on refresh shows the empty view; a null data object on a later page ends load-more without a crash.